Several methods in DelegatingHolder carry noise that makes them hard to read and review. There are casts that restate types the compiler already knows, temporary variables that only rename a value before its single use, a loop variable that is immediately copied, and imports that exist only to support those casts. None of this changes behaviour, but it hides what the code actually does, especially in the camera shutdown path. Tidy these spots so the logic reads directly, with no change in behaviour for pointer icons, header parsing, the gzip upload, camera shutdown or the context setup call.

The code works, but it is cluttered. In the pointer icon method, the lookup into r9.a_2.e0 with getOrDefault is followed by an "as Int" cast. In addHeaders the loop variable i is copied straight into header. In the gzip block, self.a is stored in d only to read d.Y. At the end of the context branch, f6.b_2(0) and k6.g_2(29) go into locals f and d that are each used once, as arguments to v_2. The shutdown routine has the most clutter. It reads self.f into cameraX with a nullable cast, then reads self.f again into currentCameraX with a non-null cast. It copies newShutdownFuture into n, and it casts self.h_2 to HashMap and self.i to HashSet only so it can call clear(). The java.util.HashMap and java.util.HashSet imports exist only for those two casts.

None of these casts or aliases adds information, as long as the declared types already match. So the first thing I need to confirm is the declared types. Dropping the Int cast only compiles if e0 is typed as a map with Int values. Dropping the y_2? cast needs self.f to be declared as y_2?. Calling clear() directly needs h_2 and i to be declared as mutable collections. If any of these is declared more loosely, the cast is doing real work and has to stay. The compiler will tell me, so a clean build is the first check.

In the shutdown path, I want a single local, cameraX, used all the way through the synchronized block. Keeping both cameraX and currentCameraX invites the question of whether they can differ. I also need the non-null use inside the branch to type-check. Since cameraX is a local val, Kotlin can smart-cast it, but only if the enclosing condition tests that same local. I still need to look at that guard. If it tests self.f instead, I either change it to test cameraX or keep an explicit non-null step. There is one subtle difference. The current code reads self.f twice, and the new code reads it once. If another thread could replace f between those reads, the new version uses the value seen first. That seems more coherent, but it is worth knowing. Replacing n with newShutdownFuture in the reset block changes nothing, because the assignment still happens inside synchronized(self.b), alongside clearing d and the two collections.

Dropping the HashMap and HashSet casts also removes a hidden runtime check. Today, if h_2 were ever some other map type, the cast would throw. With the casts gone, clear() runs on whatever object is there. That is the intended behaviour: the code only needs the collections emptied.

The other edits are purely local. Using header directly as the loop variable and passing the two constructor calls straight into v_2 keep the same evaluation order, while reading self.a.Y inline now reads self.a after request.Y is cast rather than before. The f6.b_2(0) argument is still evaluated before k6.g_2(29). The explanatory comments about the arrow fallback, the ordinal handling and the lock scope stay as they are. After this cleanup, the two java.util imports are unused and should go. Nothing outside this file has to change.

Tests should confirm that behaviour is unchanged. An unknown cursor name should still produce TYPE_ARROW. addHeaders should still split on a colon with an optional following space. Shutdown should return o0.j_2.Z for ordinal 0, throw for 1, and mark SHUTDOWN and store q for 2 or 3. After the reset, d should be null, e_2 should hold the returned future, both collections should be empty, and k(null, null) should have run.